The project has several differently named click-throttling helpers for views. This dialog uses `preventClickListener`, while other screens use `setPreventClickListenerEx`. Having several names for the same idea makes call sites inconsistent and harder to search. Every call site, including the WeChat, Moments and QQ Zone share buttons in the love-moment share dialog, should go through `setPreventClickListener`. Click handling should stay the same as before.

In the love-moment share dialog, `afterInit` wires three share entries with the extension `preventClickListener`: `ll_share_wx`, `ll_share_wx_circle` and `ll_share_qzone`. Other screens, such as the slog topic dialog, the @-me tip observer, the slog create activity and the sound-effect adapter, use a sibling named `setPreventClickListenerEx`. The helpers in the utils package are being consolidated under the single name `setPreventClickListener`, so this file has to change its import and its three call sites. The blocks handed to the helper stay as they are: the `ReadSystemMemory.mayOOM()` guard with its toast, and the `ShareUtil.shareToQzone` call that casts `mContext` to `BaseActivity`. None of these lambdas uses a labelled return. Callers elsewhere that wrote `return@setPreventClickListenerEx` need their labels updated to match the new name, or they won't compile.

I'm renaming call sites rather than keeping the old names as aliases. Aliases would keep the split naming that this cleanup is meant to remove. Before relying on the new name, I still need to check that the consolidated helper's throttling matches what `preventClickListener` did, since the two old helpers may have used different intervals. No unit test covers this. A build check that no references to the old names remain, plus a quick rapid-tap check on each share button, should confirm that a single tap still fires once and that rapid repeat taps are still suppressed.